The chart element classes, CT_TextLanguageID among them, still override and call `writeXml` to write themselves out. Callers now expect this method to be named `serialize`, with the same parameters. Until the element writers use that name, chart XML output does not line up with the shared OfficeElement contract.

Right now CT_TextLanguageID overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts obj to its own type and opens a start tag in the drawingml chart namespace under localName. It then iterates its members, calling `writeXml` on each child with the child's `getTagName()`, closes the tag, and prints any exception instead of throwing it. The task is a rename to `serialize`. It has to cover both the override and the recursive child call. If the call stays `writeXml`, children get dispatched through the old name, and after the base class changes that probably fails to compile.

I am keeping the behaviour the same: same signature, same cast, same namespace, same error handling. Sibling classes such as CT_StockChart, CT_StrData, CT_Skip and CT_Style get the identical rename, and the OfficeElement base declaration presumably needs it too. Some comments, for example in CT_TickLblPos, still mention writeXml and probably need a look. A test should serialize a CT_TextLanguageID that has a child member. It should check that the outer tag uses the chart namespace and localName, and that the child appears under its own tag name.